When a load-more finishes, the SmartRefreshLayout still shows its load-more footer because the deferred "finish" runnable ends the pull-to-refresh state instead. The runnable should end the load-more state so the footer goes away once loading completes.

FinishRefreshRunnable casts its refreshLayout to SmartRefreshLayout and calls finishRefresh(). It is probably posted after a load-more request completes, so the call ends the wrong state. The header finishes while the footer keeps spinning. The fix is to call finishLoadMore() on the same cast and update the class comment to match. The ClassCastException for any other layout type stays as it is, because I'm only changing the method called. I'm keeping the class name, even though it now reads oddly, so that callers don't have to change. Renaming it or adding a mode flag would widen the change for no gain here.

RefreshFinishTask and RefreshFinishRunnable have the same body and need the same switch to finishLoadMore(). I still need to check whether any caller relies on these runnables to end a real pull-to-refresh. A test should post the runnable against a layout in the loading state and assert that loading ends while refresh state is left alone.